The home screen and the seller-list dialogs are hard to follow because their text views and tiles have meaningless names. In the home screen's guest dialog the five trial labels are tv1 through tv5, and the four home tiles are linearl1, linearl2, linear3 and linear4. The lunch, dinner and all-seller adapters use textView, textView1, textView2 and a string called test. I want names that say what each one holds, and the same names for the same fields on every screen, so bugs are easier to spot. Nothing the user sees should change.

Today the guest dialog in HomeFragment keeps its views in fields named tv_amnt and tv1 to tv5. guestView() reassigns those fields every time it runs. The guest button handler later calls setText on them with values from the "MainActivity" shared preferences: Trialpackage, Trialfoodtype, Trialmealtype and Trialseller. The submit handler reads them back into trialpckge, trial_foodtyp, trial_mealtyp, trialseller and datentime. You can only work out what tv3 holds by tracing it to R.id.trial_mealtyp. The same problem shows up in onCreateView, where four LinearLayouts named linearl1, linearl2, linear3 and linear4 are looked up by singlebtn, doublebtn, cardthreeseller and inhouse. Each gets a click listener that opens a different activity.

The cause is plain naming debt, not a logic bug. The fix I want is to name each variable after the view ID or the data it carries. The tiles become singlebtn, doublebtn, cardthreeseller and inhouse. The trial labels become tv_packagetime, tv_foodtyp, tv_mealtyp, tv_seller and tv_datentime. I pick the tv_ prefix because the lunch, dinner and all-seller adapters build a similar order dialog. In those adapters the same roles (delivery date/time, package time, meal type) get tv_datentime, tv_packagetime and tv_mealtyp. Their veg/non-veg string, currently test, becomes foodType. After this, someone reading any of these dialogs sees one vocabulary.

I considered doing more: moving to view binding, or turning the HomeFragment fields into locals of guestView(). The comment above the fields says the guest button's setText calls depend on the fields being reassigned on each guestView() call. So the code relies on them staying fields, and changing that would alter behaviour rather than just names. View binding would touch layouts and build configuration, which is far beyond a readability pass. I keep this to renames only. The visibility, types and order of assignment stay the same, and so do the view IDs and shared-preference keys.

The main risk is a missed reference. In HomeFragment the fields are used in three places: the restore block in the guest button handler, the lookups in guestView(), and the reads in the submit handler. All three have to move together. The restore block never sets tv_datentime, only tv_amnt through tv_seller. Only guestView() sets it, from currentDateTimeString, and I leave that as it is. The fields are package-private, so other classes in the package could in principle touch tv1 to tv5. That still needs a look before I trust the compiler alone, though the build would catch it anyway. In the adapters the intent extra keys must stay exactly the same: "datentime", "packagetime" and "mealtypdnnr". Only the variables passed into putExtra change.

In the adapters the validation chain keeps its order, and the meal-type error still lands on non_veg when foodType is empty. The rename of test has to cover its initial empty value, both branch assignments and the isEmpty() check. Otherwise the veg/non-veg guard would quietly check a stale variable, or the code would fail to compile.

No behaviour changes, so a test should confirm that nothing moved. For the guest dialog, seed the preferences with known Amount, Trialpackage, Trialfoodtype, Trialmealtype and Trialseller values. Then open the dialog through the guest button and check that each label shows its value. Submitting should pass those same strings, plus the date/time label, through. For each home tile, a click should still launch its activity. For the adapters, submit with veg, non-veg and neither checked. The intent extras should keep their keys and values, and the no-selection case should still raise the error on non_veg.